In the authority "12" branch of LockAmendUserActivity, the eight-character password slice taken from `Code` is held in a variable called `code111`. The name says nothing about what it holds, which makes the F-padding logic harder to follow. The variable should get a descriptive name, with no change in behaviour.

In the "12" case, the code disables `rlKsfs` and takes `Code.substring(10, 18)` into `code111`. It logs that value twice and splits it on "F". The first piece goes into `tvKey`. The comment already explains that the slice is a password right-padded with F, but `code111` looks like a throwaway name. A reader has to work back from the comment to see what it holds. I'll rename it to `paddedPassword`, because the value is the padded form, not the password itself. The unpadded result stays in `s` from the split.

This is a local rename only. Every use sits in this case block: the two log calls and the split. No other code reads this variable, and the log tags and message contents are unchanged. I'm not touching the substring bounds, the split, or the null/length check. A test only needs to confirm that "123456FF" still shows "123456" and that an eight-character password with no F still shows in full.